The image editor test that covers the watermark only checks that the watermarked file exists. It would still pass if the saved picture had no visible mark, or if the mark ended up in the wrong place. That is a real risk: the watermark view can be laid out at its parent's size rather than at its own box. I want the check to confirm that a fresh watermark actually shows in the saved picture, at the bottom left. I also want the post editor's flow covered: tapping a picture, editing it, and sending it with its watermark, for both wide and tall pictures.

Today, after the editor finishes with result 200, the test reads back the first LvjingImageEntity. It asserts that meiyan_img_path is a file and that hasShuiyin is set with shuiyin_img_path pointing to a file. Nothing looks inside that file. A watermark drawn off the picture, at the wrong size, or not at all still produces a file and passes. The parent lays SingleTouchView out at its own size and the view only returns to its box when onDraw runs, so the mark can be misplaced. That is the kind of regression I need the test to catch, alongside the fix that re-runs layoutView in onLayout.

I will decode both the watermarked picture and the unmarked meiyan picture and compare them pixel by pixel in the bottom-left quadrant, where a fresh watermark sits. The fixtures are JPEGs at quality 90, so the two images will not match exactly even where nothing was drawn. A pixel counts only if the summed red, green and blue differences exceed 60. The check passes only if more than 20 pixels count, so scattered encoding noise does not pass as a mark. I prefer this to comparing against a stored reference image, which would break on any change to watermark art or encoding. Comparing against the picture's own unmarked version keeps the check about placement and presence only. The comparison assumes both decoded images have the same dimensions, which should hold because they come from the same source. If the unmarked one is ever smaller, getPixel on it would throw rather than report false.

The post editor test needs this same check plus fixtures in both orientations, because a tall picture exercises different scaling than the 600×400 default. So the fixture helper gains a width and height form, the old name-only form keeps 600×400, and the fixture is still a solid blue JPEG. pick and the new comparison become public so that test, in another package, can choose a watermark option and verify the result.

The tests should pin down three things. The saved watermarked file really differs from the unmarked one in its bottom-left quadrant. This holds whether the picture is wide or tall. In the post editor, the picture tapped is the one opened for editing, and it is sent with its watermark.